The settings screen test only checks that tapping the pacemaker and teaching-video rows flips their stored preferences. It never checks that each row still shows its own label ("起搏器", "播放教学视频") beside its state, so a layout change that drops or swaps a label would go unnoticed.

The test in SettingsScreensTest clicks set_videoplay and asserts that PreferUtils.getIntance().isPlayVideo for the user's ID card number inverts. It covers behaviour only and says nothing about what the rows display. I want it to also pin down that set_pacelyt and set_videoplay each carry the right label. I add the checks right after the click, so they also show that the label is still there once the state changes.

The simplest check I can see is to treat each row as a ViewGroup and read its first child as a TextView. That assumes the label is child 0 of each row. If the layout has a different shape, the casts fail, so I still need to confirm the row XML before relying on that position. Looking the label up by its own ID would be less fragile, but the labels probably have no IDs. Since this assertion needs ViewGroup, I import it. No other code changes.